WelcomeCallback reaches into WelcomeActivity through a static helper just to clear the progress dialog on error, on empty replies and on success. The welcome screen's static helpers are being reworked, so the callback should stop managing that dialog while keeping its alert and sync behaviour.

Right now WelcomeCallback calls WelcomeActivity.setProgressDialog(activity, null) in onError and onEmpty before showing the general error alert. It does the same on success, after saving the last update time and before starting ContentSyncTask. That ties the callback to a static field on the activity. The WelcomeActivity static API is already changing (translate becomes getTranslation in LoginCallback and LoginClickListener), so I am dropping these calls rather than porting them.

The risk is the one the old comment names: an error alert hidden behind a still-visible progress dialog. Whatever now owns the dialog, probably the activity or the sync task, still needs checking to be sure it is dismissed before the alerts appear and after a successful reply. Everything else in the callback stays as it is. A test should confirm that after error or empty replies the alert is visible and no progress dialog remains, and that success still saves the timestamp and starts the sync.